The type that UI classes receive as `backHandler` is called `J.t_2`, and the name says nothing about what it does. It actually holds the activity-level actions, such as the `check` callback and the `open` URL action. Give it a meaningful name everywhere it is referenced so that readers can follow the code.

Right now `ReissueConfirmButton` stores a `J.t_2` in `navState` and takes one as its `backHandler` constructor argument. Other places show what that object really is. `MainNavHandler` casts it to reach `check`, then calls `b()` on the `F1.a` held there. It also reaches `open`, calls `g` on it, and passes the account URL. So it is a bundle of activity actions, not a back handler or a nav state. The opaque name hides that. I'm renaming the type to `J.ActivityActions`. Renaming the type fixes every use at once. The other option is to rename each field and parameter from its call-site guess (`navState`, `slots`, `selected`, `forgotHandler`), and that would leave the unclear type name in place.

In this file only the field type and the constructor parameter type change. The field names and the assignment order stay the same. Every other holder has to be updated in the same step, or the build breaks. That includes `MainNavHandler`, `ConnectAction`, `ActionTrigger`, `LoginScreen`, `ComposableContent` (its cast and its comment), `PlansScreenRestart`, `SettingsContent` and both `VpnScreenContent` constructors. It also includes the class declaration itself. There is no behaviour change, so a successful compile plus the existing UI flows is the check: the connected-state check tab and the account link should still fire.